The request setup in CloudService wraps simple assignments in needless parentheses, and the platform assignment is even split across three lines. This makes routine field setup noisy and harder to scan. The assignments should read as plain Kotlin, with no change in behavior.

In applyCommonFields, each assignment to baseRequestData wraps its right-hand side in parentheses: swVersion from AppUtils.getAppVersionName(true), dId from cloudUserId, interVersion from interfaceVersion, swName from applicationName, and platform from PLATFORM, which is spread over three lines. The logout path does the same for logoutData.mobile = (true) and logoutData.clientName = (Build.MODEL). In Kotlin these parentheses are only grouping. They do nothing, so removing them cannot change which values are assigned or in what order.

I'll just strip the parentheses and collapse the platform assignment onto one line. That keeps the edit purely cosmetic. I could turn applyCommonFields into an apply block, but that is a larger stylistic shift and not what is being asked. No callers or other files need to change. Existing tests of request contents should pass unchanged. At most, a test could confirm that the common fields and the logout mobile and clientName values are still populated the same way.